The load methods of the namespace init classes are cluttered. Before binding each function var, they copy the static var field into a local variable, such as a typed local in the editz init class or a reused `v` with a cast in others, and then call setMeta and bindRoot on that copy. In the switchable init class there is even an extra block, a repeated cast, and a final local that is never used. This noise makes the load sequence harder to read and review. Each load method should state plainly, for each var, that its metadata is set and then its root is bound. The order of the calls and their effects must stay exactly as they are.

Right now the editz load method reads each static var field into a new local of type Var, for example `replace = editz__init.replaceVar`. It then calls setMeta with the matching meta constant and bindRoot with a new function instance. It does this eight times, for replace, node-editor, edit, splice, edit-token, edit-multi-line, prefix and suffix. The locals do nothing. Each one is an exact copy of a static field and is used only for the next two calls. Sibling classes have the same pattern in other forms: a single reused `v` with casts in string and token, one cast local in whitespace, and in context the same per-var locals as editz.

My plan is to drop the locals and call setMeta and bindRoot directly on the static fields, such as replaceVar and nodeEditorVar. I considered a small helper that takes the var, the meta and the function, but I don't want it. It would hide the one ordering rule the comments stress, that metadata goes on before the root so arglists, doc and the private flag are present once the function is reachable. It would also not fit switchable, where setMacro follows bindRoot. Writing the calls out keeps that order visible in every class.

The edge cases are mostly about not changing behavior. The field references must be the same static fields the locals read, and the calls must keep their sequence: setMeta, then bindRoot, var by var, in the current order. The warnOnReflectionVar.set call before them stays where it is, since it depends on the thread binding pushed before load. In switchable, the unused final local goes, and setMacro is called on defnSwitchableVar directly, with no re-cast. Where the casts to Var were redundant, I assume the fields are already typed as Var. Whitespace, string and token need a look to confirm that, or the direct calls won't compile. The same cleanup applies to whitespace, context, string, token and switchable, and probably to other init classes with this pattern.

A test should load each namespace and check that every var is bound to the expected function class and carries its metadata. It should also check that defn-switchable is a macro, and that loading again rebinds the roots.